The SoundTouch calls in the recorder's voice-processing code use single-letter method names (a, b, d), so nobody can tell what tempo, pitch or file processing they do. Readable names are wanted so the code can be maintained. Voice-effect behaviour must not change.

Right now doSoundTouchProcessing in NewRecorderActivity creates a SoundTouch and calls st.d with parameters.tempo, then st.b with parameters.pitch. It then calls st.a with the input and output file names, passing an empty string when either is null, and treats a nonzero result as an error. Apart from the comments around st.a, the arguments are the only clue to what each call does. I am switching the calls to setTempo, setPitchSemiTones and processFile. This is a rename, so call order, arguments, the empty-string fallback and the result handling stay as they are. The doc comment refers to st.a, so I update it to processFile.

The SoundTouch wrapper itself has to expose these names. The same calls appear in ChangeMultipleVoiceScreenActivity, along with c for speed, which becomes setSpeed. The rating bar's listener type gets a readable name in the same pass. I still need to search for any other callers of the old names. If the wrapper wraps native methods, the JNI symbol names probably have to match the new Java names, so I need to check that. A test should confirm that tempo and pitch still reach the library. It should also confirm that a nonzero processFile result returns SoundTouch.getErrorString() and plays nothing.